The ad-slot conversion in the movie player's VideoInformationCallback gives its temporaries names that contradict what they hold. The ADV_TIME1, ADV_TIME2, ADV_TIME3 and ADV_TIME1_4 values arrive as whole minutes, and the code stores them as seconds, yet the locals are called `mill` and `millsec`, which suggests milliseconds. Anyone comparing these values with the player position, which is in milliseconds, can be misled into a unit bug. The locals should say plainly that they hold minutes and then seconds. Behaviour, stored values and log output must stay exactly as they are.

Right now each of the four ADV_TIME branches in this callback does the same thing. It checks that the string is non-null and non-empty, then parses it with toLong() into a local `mill`. It converts that with TimeUnit.MINUTES.toSeconds into `millsec`, prints it, and writes it to first_second, second_second, third_seocnd or fourth_second on playerActivity. The comment already says that "3" becomes "180", so the value is plainly seconds. The names are the problem: `mill` holds minutes and `millsec` holds seconds, and neither is milliseconds. The ad runnables compare these seconds against `currentPosition / 1000`, so a reader who trusts the names could wrongly drop the division or add a multiply by 1000.

The fix is purely a rename: `minutes` for the parsed value and `seconds` for the converted one, in all four branches. I'm not reworking the duplication into a helper, and I'm not touching the odd `third_seocnd` field name. The property names are probably referenced from the activity and the runnables, so changing them would spread beyond a naming cleanup. The "millisenjjj" and "nyvtuhjk0" log strings also stay as they are, so anyone grepping logs still finds them. The `!!` after the null-or-empty check and the `var` declarations stay too, to keep this change strictly behaviour-neutral.

The same mismatch shows up elsewhere and should be fixed in the same pass for consistency:
- The series player's callback uses `y`/`nouv`.
- NextEpisodeClickListener uses `millisecond`, `millisecond1` and so on.
- AdScheduleRunnable uses `mil`/`mili` for the player position in ms and in s.
- WsVideoInformationRunnable uses `total_time` for what is really the position in seconds.
- The audio activity's time formatter calls the remainder of `% 3600` `hours`, when it is seconds past the hour.

Each of these should get a name that states its unit.

Edge cases are unchanged by design. An empty or null ADV_TIME still leaves its slot unset, and a non-integer string such as "1.5" still makes toLong() throw. A test should pin this down: feed "3" and expect first_second to equal "180". Feed empty strings and expect the slot fields untouched. Feed a non-numeric value and confirm that the exception behaviour is the same as before. That is enough to show the rename altered nothing.